In the past-results list adapter, the item holder keeps the tappable LinearLayout in a field named `rl_main`, but it actually holds the `ll_data` view. The mismatched name (and the comment explaining it away) makes the click wiring confusing to read and maintain. The field should be named after the view it holds. Behaviour must stay the same.

In `HomeHolder`, a `LinearLayout` field called `rl_main` is assigned from `itemView.findViewById(R.id.ll_data)`, and a comment is needed to explain that the field holds the home layout's `ll_data`. In the binding code, the item's click listener is attached through `mViewHolder.rl_main`. The "rl" prefix suggests a RelativeLayout and a different id, so a reader can easily think the listener sits on some other view. The fix is a pure rename: the field becomes `ll_data`, matching both its type and the id it is looked up by. Once the name says what it holds, the comment is no longer needed.

I could keep the name and improve the comment, but then the mismatch stays at every use site. Renaming removes it. The field is private to the holder, so its uses are probably only the lookup and the `setOnClickListener` call. I still need to check the rest of this adapter for other `rl_main` references before compiling. The click target and the listener body stay unchanged, including the click-time position read, so behaviour is identical. A test should confirm that tapping an item row still triggers the same click handling as before.